In the settings screen, pressing Back should undo every change made since the screen was opened. Right now only the row the cursor is on gets restored, so a music toggle stays changed if the cursor has moved to the second row. Back should restore both rows.

When Back is pressed, MenuScreen puts the saved settings back only for the row under menuCursor. On row 0 it restores musicEnabled and frameTicks from savedMenuIndex. On any other row it restores only dataLoaded from savedOptionIndex. So if I toggle music with LEFT, move DOWN and press Back, music stays off. The fix is to drop the menuCursor branch and apply both restores every time. I don't want to keep tracking which rows were touched. The snapshot already holds both values, so restoring both unconditionally is simpler and cannot miss anything.

In MenuTest I am renaming the existing test to cover both rows. I am also adding a scenario: open settings, toggle with LEFT, move DOWN, press RIGHT_SOFT, wait for screen 4, then assert that musicEnabled is true again. The existing check for the cursor on row 0 still has to pass, as does the later dataLoaded check.